The booking print tests only wait until some bytes reach the printer port. They never check what the receipt actually says, so a receipt that prints blank or with the wrong fields would still pass. The tests should confirm that the expected text appears on printed booking receipts.

Right now, BookingTest is the shared base for the booking tests. It sets up the signed-in owner and the bookings screen. The print tests in BookingMainActivityTest and BookingDetailActivityTest click print and wait in idleUntil for StarIOPort.written(PRINTER_PORT) to be non-empty. The receipt is probably rendered to a bitmap before it goes to the printer, so the bytes on the port say nothing about the text. I want a shadow, ReceiptLines, that records each drawn line in a DRAWN collection. The tests can then assert on strings like "Booking# 1906" or "Status: Booked".

I am registering the shadow with @Config on the abstract BookingTest rather than on each test class. That way every booking test gets it without repeating the annotation. Robolectric should pick up @Config from a superclass, but I still need to check that this holds. DRAWN is probably static, so it may carry lines over from one test to the next. I need to look at whether it gets cleared between tests, or else a containsAll check could pass on stale text. The assertions should pin down both the booking-specific values and the heading lines.